The app's views should be able to play short click sounds, but nothing plays them today. The sounds need the application context, so they must be ready from app start, and a tap should never wait for a sound to load.

BaseNeutronApplication's onCreate runs a fixed list of setup steps: LeakCanary, content descriptions for debug, compat vector drawables, then the initializers and the flavor config. Nothing there prepares audio, so views have no shared player for click sounds. I am adding a process-wide holder around a SoundPool. It needs a Context to load raw resources, and it stores the application context so no Activity leaks. The natural place to give it that context is onCreate. I call it before initInitializers, so any initializer that preloads sounds finds the pool ready. The holder returns early on a second init, so calling it twice does nothing.

The holder's own rules cover the edge cases. Before init, play and preload do nothing. A sound played before its load finishes is skipped, which is SoundPool's behavior. Preloading when the binding is applied narrows that window. Bindings in other files still need a look to confirm they call preload. A test should pin down that play before init does not crash and that each SoundId is loaded only once.